The contact-permission prompt in VideoShowService no longer matches the permission-tip dialog helper it calls. The helper's entry points have been reorganised, so the service's calls no longer line up with the helper. Users who lack contact permission must still see the same prompts as before: the "去修复" dialog with its repair action, or the simpler "我知道了" tip. The analytics events must stay the same.

In showContactPermDialog the service takes two paths. On non-Xiaomi devices it logs "V460_contact_show" with "去修复" and opens a dialog through PermissionTipDialogs with a PermissionActionListener, whose onOpenClick logs "V460_contact_repair_click". On Xiaomi it waits for an onResult callback. If hasShow is true it opens the same listener dialog. Otherwise it logs "我知道了" and calls showSimplePermissionTips with only the service as context. The helper now names these two variants differently. The listener-backed dialog is called showPermissionDialog, and the plain tip is called showPermissionTips with a single context argument. The service still uses the old names.

The fix is to point each call at the matching new entry point and leave the logic and statistics alone. I have to move all three call sites together. The old name showPermissionTips now belongs to the one-argument tip, so any two-argument call I miss would quietly point at the wrong variant or fail to compile. I should confirm that other callers of PermissionTipDialogs are probably updated in the same way. A test should check three things: non-Xiaomi devices get the listener dialog, Xiaomi with hasShow true gets the listener dialog, and Xiaomi with hasShow false gets the simple tip, each with the right event value.